When a QR login token arrives or is cleared, the session effect must cancel the view model's previous poll job. It currently reads `pendingJob` straight into a job handle. That read should go through the same conversion the other job readers are moving to, so cancellation keeps working.

Right now `QrLoginSessionEffect` takes `viewModel.pendingJob` as-is into an `Sb.r0_2` in both branches. If it is non-null, it calls `e(null)` on it. With a token, it then launches a fresh `QrLoginPollJob` and stores it back in `pendingJob`. The sibling readers in `EffectActions` and `RestartQrLoginAction` are switching to wrap their field reads in `Sb.D0_2.of(...)`. I'll do the same here for both reads, so every place that cancels a poll job gets its handle the same way. The likely reason is that the stored value is no longer guaranteed to be an `r0_2` as-is, though what `of` does exactly is unclear to me.

The null check stays as it is, so `of` probably has to pass a null field through as null. The assignment path is unchanged. `EffectActions` cancels `lastJob` in its else branch, while this effect cancels `pendingJob`, so that difference deserves a look. A test should check two things: setting a token cancels any earlier job before the new one starts, and clearing the token cancels it too.